The home map fragment still depends on the old network-state notifier package and its callback interface. Other screens, such as the nearby map and the invoice list, are moving to a single shared network-state notifier and listener. The home map should follow the same callback contract so it keeps reacting when connectivity returns. It also computes its list divider height through an unclear helper call rather than the shared dp-to-pixel utility the other list screens use. Please bring this screen onto the common network-state listener and the shared dimension conversion, with unchanged behaviour.

Today HomeMapFragment imports NetStateNotifier and NetworkChangeListener from app.project.core.util.network and implements NetworkChangeListener through onNetworkChanged(String, String). That callback checks whether the second argument equals "netWork", logs that the network is back, and reloads the list if listLoaded is false. The sibling NearByMapFragment and InvoiceListFragment are being moved to app.common.netstate, where the listener is NetStateListener and its single method is onEvent(String, String). If the home map stays on the old package it drifts apart from the shared notifier, and it probably stops compiling or stops receiving callbacks once the old interface goes away.

So I switch both imports to app.common.netstate and implement NetStateListener instead of NetworkChangeListener. I rename the override to onEvent and keep its parameters and body unchanged, so the "netWork" check and the listLoaded reload stay as they are. I rename the method rather than wrap or adapt the old interface, because the other fragments implement the shared listener directly. Any registration of this fragment with the notifier needs a look. The nearby map now adds itself through NetStateNotifier.Holder.INSTANCE.listeners, so if this fragment registers through an older holder path, that call has to follow.

For the divider, the opaque f.j.a.a.l0.a.B(getContext(), 5.0F) call becomes PictureUtils.dpToPx(getContext(), 5.0F) from app.util. This matches the order, invoice, suggestion and arrearage lists. The divider should still be 5dp in colorWindowDark. A test should check two things: onEvent with "netWork" triggers the list load only while listLoaded is false, and any other status leaves it untouched.